The Sticker, Mirror and WarpFilter editor tests each check the same case in their own copied block. A file sits where the save folder should be, the tick is pressed, the "save failed" toast appears, and the editor neither starts another activity nor finishes. Keeping three copies of this check lets them drift apart. I want one shared check that all three tests use, while each test still says which folder its editor saves into.

Today StickerActivityTest, MirrorEditingActivityTest and WarpFilterActivityTest each run the same steps. They create the parent of the save folder and drop an empty file at the folder's own path so the PNG can't be written. Then they click R.id.img_Right, idle the main looper, and assert that the latest toast is R.string.saveFailed, that no next activity was started, and that the editor isn't finishing. Only the folder differs. Sticker and Mirror use the cache dir's "images/PhotoEditor", and WarpFilter uses the public Pictures directory's "PhotoEditor". WarpFilter also asserts that no broadcast was sent.

WarpFilterActivityTest already holds shared static helpers such as tick and saveAndReturnHome. I'll add a static tickCannotSave there that takes the editor as a plain Activity plus the folder. Passing the folder keeps each editor's own location explicit. Making the helper work out the path would hide that the editors save to different places. The broadcast assertion is specific to WarpFilter, so it stays in that test after the helper call. Afterwards the Sticker and Mirror tests no longer use their imports of ShadowToast, FileOutputStream, assertNull and assertFalse, as far as the body of each test goes. I'll drop the ones each file no longer references. The behaviour each test pins down stays the same: a save that can't be written shows the failure toast and keeps the user on the editor.